The XML reader breaks on ordinary files. A '>' in element text, an '=' inside a quoted attribute value, or a '/' inside a tag (as in `<br/>`) gets misread, which corrupts names and values or aborts parsing. Reading can also stop early: the loop over the input may end before the stream is actually exhausted, silently dropping the rest of the document. The parser should treat these characters correctly by context and always read the whole input, so real-world files load completely and faithfully.

In `czytajFlage` each character is dispatched by a switch. `podflaga` is non-null only between '<' and '>', and `quote` tracks being inside a quoted value. The '>' branch never checks `podflaga`, so a '>' in plain text runs the tag-closing logic against a missing tag, probably ending in a null dereference. The '=' branch checks only `podflaga`, so an '=' inside a quoted value (a URL with a query string, say) starts a new `PoleFlagi` and splits the value. The '/' branch appends the slash to `sk` whenever `pc` isn't '<', so inside a tag it leaks into the name or attribute text.

My plan is to make each branch context-aware in the same style as the existing '"' and space cases. A '>' with no open tag becomes text. An '=' becomes text when there is no open tag or when inside quotes. A '/' right after '<' still sets `backSlash`. Elsewhere it is kept only in text or inside quotes and is dropped otherwise. I still need to check whether anything downstream is meant to detect self-closing tags, because the dropped slash carries no signal.

The outer loop uses `bufRead.ready()`, which only reports whether a read would block. It is not an end-of-stream test, so it can go false mid-file. I'll peek instead: `mark(1)`, `read()`, break on a negative result, otherwise `reset()` and parse. Tests should cover text with '>', a quoted value containing '=' and '/', `<br/>` giving the name "br", and a stream whose reader reports not-ready before EOF still being read to the end.